Switching the visible child of a ViewAnimator in the user adverts screen goes through a helper called EventTracker. The name suggests analytics, not view switching. Across the app the same job is done under several EventTracker classes in different packages, each with its own method names (forAnimator/show, toAnimatorDisplay/showView, displayOf, findView, and others). This makes the code hard to read and easy to misuse. The screen should switch between its progress, error, empty and list states through the one shared ViewAnimator display helper, so behaviour stays the same and the intent is obvious.

Four methods in UserAdvertsFragment do the same thing: hideLoading, showLoadError, setLoading and showAdverts. Each one wraps animatorViewLazy.value with EventTracker.forAnimator and then calls show on a target. The targets are the progress bar, the error view, the empty state, and the swipe refresh layout. The wrapper is imported from app.display.EventTracker. Other screens reach the same kind of behaviour through differently packaged EventTracker classes. Some files already use app.util4.ViewAnimatorDisplay, but with show or display instead of showView. Nothing about the name EventTracker tells a reader that it switches the displayed child, and every call site spells the API a bit differently.

ViewAnimatorDisplay is the natural single home for this. It wraps a ViewAnimator, exposes viewAnimator, and has a showView whose comment says it compares first, so reshowing the current child does not restart the transition. I'll give it a static factory named from, taking a ViewAnimator, so Kotlin and Java callers both read ViewAnimatorDisplay.from(animator).showView(child). Call sites that look children up by id should keep a separate lookup path (ViewFinder.animatorSwitcher with showChild), because they resolve ids instead of holding views. I don't want to force them through the view-based wrapper.

In this fragment the change is mechanical. I swap the import and route each of the four calls through from(...).showView(...) with the same target view. The surrounding behaviour stays as it is: isRefreshing is cleared, ErrorLogger.handle runs, and the adapter is set up. The lazies are still dereferenced at the same points, so the view lifecycle timing does not change. If a target weren't a child of the animator, the comment on showView implies an index of -1. Each target here is presumably a direct child in the layout, but that is worth a quick check, especially for getSwipeRefreshLayout().

Every other EventTracker call site across the project has to move in step. That includes the filter array fragment, SkeletonModel, the captcha collector, BaseActivity and the creation fragments. It also includes those already on ViewAnimatorDisplay that used show or display. After that, the old EventTracker helpers can probably go. A test should check that each state method leaves the animator's displayedChild on the expected child. It should also check that calling showView for the already displayed child does not restart the transition.